The test fixture in ListItemManagerActionTest names its query list with the prefix "i5-act-", a leftover label whose meaning is unclear and says nothing about what the fixture is for. The stored list name should describe the list-item test, so fixtures are easy to read and to tell apart.

The test's setup picks a pseudo-random tableId from System.nanoTime(), reuses it as listId, and calls StoredDefinitions.queryList with a name built from "i5-act-" plus that id. The prefix is unclear. It tells a reader nothing about which test created the row, so stray fixture data in a shared store is hard to trace. I plan to change it to "listitem-" plus the id, which matches the test's subject. The id suffix stays, so names remain unique per run, and the other arguments (10, null, "Class_Id", 0) are untouched.

Other test classes probably use similar ad hoc prefixes, but only this one is being renamed. Before I change anything, I still need to check whether any assertion or other code looks up the list by its name rather than by listId. If something does, it has to move to the new prefix too. The existing assertions should pass unchanged.